On Android 6.0 and newer, the morning and evening reminders are scheduled as alarms that do not wake the device. If the phone is asleep at the set time, the reminder is held back until something else wakes it. Reminders should fire on time even when the device is asleep.

In EveningNotifyService, the API 23+ branch calls setExactAndAllowWhileIdle with AlarmManager.RTC, while the older setExact branch already uses RTC_WAKEUP. RTC alarms are delivered only once the device is awake, so on newer releases the reminder slips until the user or another app wakes the phone. That defeats the point of calling the allow-while-idle variant. The fix is to pass RTC_WAKEUP in that branch, which makes both branches agree. I am not switching to setAlarmClock or reworking the version split, because the mismatch in the alarm type is the whole bug.

The same RTC call appears in MorningNotifyService and in both the morning and evening paths of ReBootReceiver, so all of those need the same change. Otherwise alarms rescheduled after a reboot would still be non-waking. The test helper alarmTimes in RemindersTest should assert that every scheduled alarm's type is RTC_WAKEUP, alongside its existing timing checks. That way any path that regresses to RTC fails.